The comment editor view contract cannot express several things the comment screen needs. It has no way to tint the editor with a theme color. It cannot tell the user that an episode must be bought before they comment on it. It cannot show a tappable indicator that hides itself on click, and it cannot jump to a specific comment. Its nullability also needs fixing: the input text may be absent, and the page names are always present.

Right now CommentEditorView exposes `input` as a non-null String, `pageNames` as a nullable Pair, and `setText` taking a non-null String. These are backwards from how the screen behaves. The input can be missing before the editor is ready, while page names always exist. Other page views in this set, such as RecorderPage, also pass a non-null `Pair<PageName, PageName>`. So I'm making `input` and `setText` nullable and `pageNames` non-null. Every implementer of the interface has to follow these signatures. Callers that read `input` must now handle null. Callers that null-checked `pageNames` can drop the check, though each one still needs a look.

The interface also gains four members: `setThemeColor`, `showEpisodeLocked(episode)`, `showIndicator` and `locateComment(id)`. For `showIndicator` I pass an optional `SliceBuilder.()` block and not a prebuilt string. This fits `setSliceTextListener` and lets the caller style the indicator. A null block means hide. The click callback receives a `dismiss` function, so the presenter decides whether a tap should hide the indicator. `locateComment` returns false when the list lacks that id, so the caller can fall back, for example by loading more. Tests should pin down three things: a null builder hides the indicator, calling the supplied `dismiss` hides it, and `locateComment` returns false for an absent id and true after it scrolls.